The generated members-injector classes for our fragments don't record which field each static inject method writes to. Dagger's newer tooling expects that per-method field signature. Each such method should carry the fully qualified name of the field it sets, so these classes stay consistent with the Dagger version in use.

Right now NewPasswordFragment_MembersInjector has static methods injectViewModelFactory and injectPreferencesUtils. Each one assigns straight to the package-visible field on the instance. Nothing on the method names the field it targets, so any tool reading the class has to infer the mapping from the method name. The same pattern repeats across the other fragment injectors: login, registration preferences, create bid, create depo, cash-out, questionnaire status and profile accounts. Each of them needs the same treatment.

I'll annotate each inject method with InjectedFieldSignature from dagger.internal. The value is the fully qualified class name plus the field name, for example "com.dortalix.aigenisexchange.ui.auth.newpassword.NewPasswordFragment.viewModelFactory". I'll also add the matching import. I'm not renaming methods or changing bodies, because the field writes themselves are fine. The package path must match each fragment's real package exactly, so I need to check it per class. A check should confirm that every inject method has an annotation naming the field it actually assigns, and that the project still compiles against the Dagger runtime.